The home screen and the classes around it refer to framework and library types through short, unclear names: the activity base class, the fragment manager and transactions, the snackbar and its manager, the permission helpers and the push-notification SDK's init builder. Reading or changing this code means guessing what each single-letter call does, and the tests inherit the same opaque calls. I want these screens and their tests to use the libraries' real, readable class and method names, with behaviour left exactly as it is today: permission flow, gallery fragment handling, the double-back exit snackbar and push setup from manifest metadata.

Today MainActivity extends a class named m. It reaches its fragment manager through this.d(), looks up the gallery fragment with fm.a("myFragmentTag"), and adds it by building a b.j.a.a_2 over a cast to u, calling ft.a(container, fragment, tag, 1) and then ft.b(). Reattaching goes through this.d().a(), c(fragment) and b(). The exit hint is built with Snackbar.a(layout, text, -1) and queued with p.a().a(...), which reads fields o, n, h and l. Push setup juggles Qa.b_2 builders and fields such as i, j_2 and a before calling Qa.a(context, number, appId). Nothing here is wrong in behaviour; it just cannot be read without knowing what every letter means.

I plan to map each name one to one onto the real API: AppCompatActivity as the base, getSupportFragmentManager and findFragmentByTag for the lookup, BackStackRecord with doAddOp and commit for the first add, beginTransaction, attach and commit for the reattach, and Snackbar.make with SnackbarManager.getInstance().show for the hint. On the push side it becomes OneSignal.Builder, startInit, mInitBuilder, mDisplayOptionCarryOver, mDisplayOption, mContext and OneSignal.init. The permission paths become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the result forwarding uses mFragments, mPendingFragmentActivityResults, findFragmentByWho and the fragment's onRequestPermissionsResult.

The code itself suggests a tidier route: the reattach branch already uses an ordinary transaction, so the add could become beginTransaction().add(...), and the hint could simply call snackbar.show(). I am not doing that here. The aim is a pure renaming with no behaviour shift, so I keep the existing structure, including the add op code 1, the touch-exploration check that turns the duration indefinite, and the manual forwarding of permission results by the index in the upper 16 bits. A behavioural cleanup can follow on its own once names are readable.

The constants need exact translation. The -1 duration is Snackbar.LENGTH_SHORT and -2 is LENGTH_INDEFINITE; the mask '\uffff' equals 0xffff, so the forwarded request code is unchanged. The ordering comment in onCreate still holds: the context must be read from config.mContext before that field is set to null, or init would get null. The catch around the metadata read stays, so a missing bundle is printed and the click listeners are still wired. Several members I touch, such as mFragments, mPendingFragmentActivityResults, hasAction, accessibilityManager and managerCallback, are internal to their libraries; whether they are reachable from this class as the code expects still needs a look.

The rename reaches beyond this file. ViewBinder has to extend Fragment so the casts and the findFragmentByWho result line up; Saved, SlideShow and CollageActivity move to AppCompatActivity; SeekBarHint becomes an AppCompatSeekBar using R.attr.seekBarStyle from appcompat; and ComponentBinder's host becomes a FragmentActivity, since MainActivity passes itself there. The remaining files that use the same short names need the same treatment.

HomeScreenTest should keep pinning behaviour, with only the names changing. It should check that OneSignal.appId and projectNumber come from the manifest values, and that with metaData null appId stays null while the saved card still opens Saved. On the permission path, request code 11 is used, a denial shows "Permission denied" and adds no fragment, and a grant shows "Permission granted". After a detach, a second click must bring back the same fragment instance, no longer detached.